The Nuhear notification code reads GAIA packets through unclear names (a packet type called d_2 and accessors like g()), so nobody can tell what it reads. It should use the GAIA library's real packet type and accessor names, with identical behaviour, so it can be maintained.

NuhearaNotification takes a d_2 packet and hands it to the NuhearaPacket constructor. That constructor reads the command, vendor and status (byte 0) through c(), h() and b(0). NuhearaNotification then forces the status to 0 and copies the whole payload from g(), starting at index 0. As a result, a one-byte notification gets a one-element payload instead of null. The naming is the only problem, but this constructor has to accept the same packet type that NuhearaPacket and NuhearaDriver.handlePacket use. All three therefore move to GaiaPacket, getPayload(), getCommand(), getVendorId() and getByte() together. A rename in one file alone would not compile. The logic stays exactly as it is.

The copy still fails on a null payload. NuhearaDriver builds a notification only when the payload is non-null and has length 1, so that call path is guarded. A test should pin that a one-byte payload produces a notification with status 0 and a one-element payload equal to that byte. It should also check that command and vendor still come through the base constructor.